The ranking screen is getting a fourth "PK榜" page, shown only while server switch 70 is on, but nothing checks that it works. Today no test proves the page appears when the switch is on. None proves it lists the rooms that actually played a PK, or that its bottom bar shows the user's own room and score. I want a Robolectric test on the rank activity that plays a real PK between two rooms through the stub server and then checks that page. That way a regression in the page, its request or its switch gating is caught before release.

The rank activity test has one case so far. It opens the rank screen and checks the first page: the user's own name in the bar and "虚位以待" as the empty first place. RankFragment builds its pages from a fixed list, with star at 0, rich at 1 and live at 2. The PK page goes in at position 3, and its "PK榜" title is added only when onOffStatus is true, which follows switch 70. PkRankPresenter loads each list through a new PkRankProtocol, which calls GetPkRank. The PK page itself, PkRankFragment, also has to compile cleanly against the presenter and the rank data session. Its createPresenter needs to return PkRankPresenter, the session write needs to be setRankData, and it should use the shared DensityUtils. None of this is exercised by a test yet.

I could seed rank data straight into the stub server or the rank data session. I'd rather have the rooms earn a place the way a real user would. That means logging in as one account, entering that account's own room, then doing the same for a second account. From the second room, RoomGamePKPresenter.invitePk targets the first room. A zero-minute PK is played out as soon as it is agreed, so the test never has to wait out a timer. Next I log back in as the first account and re-enter its room. There fetchPkInfo returns the pending invite, and sendPkAction with action 1 accepts it. Doing it this way covers the same server path that produces the PK rank data. The login-and-enter steps repeat three times, so I'll pull them into a small helper. It logs in, waits for the heartbeat long link to connect, enters the room whose id equals the uid, and waits until the session reports that room. The test reads each room name from the session right after entering, so it never assumes how the stub server names rooms.

The switch is a system property the stub server reads, "stubserver.switches" set to "70=1". It has to be set before any login. It must be cleared in a finally block, or the extra page would leak into every later test in the same JVM and shift their page counts.

Finding the page takes some care. RankActivity hosts RankFragment, and the rank pages live in that fragment's child fragment manager. So I walk each top-level fragment's children, pick out the PkRankFragment, and take its view. The page loads lazily and asynchronously after setCurrentItem(3), and the fragment deliberately drops replies for a rank type other than the one selected. For those reasons I won't assert right after drain(). Instead I wait until the view exists and both room names appear in it.

The test should pin down four things. The adapter reports 4 pages while the switch is on. Both rooms that played the PK show up in the list. The bar's rankName holds the current user's own room name, which is the first account, the last one logged in. The bar's rank_gapval reads "0分". That score is probably zero because the PK had no duration and no gifts, so I assert that exact text rather than anything looser.

I'll leave the switch-off case out for now. The existing first-page test already runs with the switch unset, and the three-page layout is unchanged there. Whether the pager's count follows the title list when the switch is off still needs a look, though. If it doesn't, that deserves its own test.